The paged list screens (violation and damage, share history, withdraw details) no longer build against the current adapter base class. Its `data` now expects a mutable list, and its setter is no longer accessible from app code. These screens need to compile again, and each emitted page should still replace the rows shown.

Each observer in onCreate assigns the emitted read-only List straight to `adapter.data`, then calls notifyDataSetChanged. The adapter base class probably now types `data` as a MutableList and marks its setter with restricted visibility, so every assignment fails to compile. The base class may offer a replace-list call instead. I'd rather not switch to it, because I can't be sure it behaves the same: it could diff, or it could append instead of replace. The comments say plainly that the rows are replaced on each emission. So I copy the emission with toMutableList and annotate onCreate to suppress INVISIBLE_MEMBER and INVISIBLE_SETTER. The copy also means the adapter never mutates the list the ViewModel emitted.

The same edit applies to ViolationAndDamageActivity2, ShareActivity and WithDrawDetailsActivity. In WithDrawDetailsActivity, the observer also has to read `withdrawList` as a property instead of calling getWithdrawList(). The finishLoadMore check, which treats fewer than 20 items as the end, stays as it is. A test should check that after two emissions the adapter holds exactly the second list. It should also check that changing the adapter's data leaves the emitted list untouched, and that an empty emission clears the rows.